When the detail page can't be fetched, or the fetched page lacks the movie id needed for the episode list, the loading overlay spins forever. The overlay should disappear in these cases too, so users aren't left staring at an endless spinner.

Today `loading` is hidden in exactly one place: `EpisodeListLoader.onPostExecute`, which hides it whether or not its own fetch succeeded. That only helps when the episode list loader actually runs. The first task's `onPostExecute` does nothing when `document` is null. Its comment says that happens for an empty URL, a URL without "http", or an IOException. The code that works out the episode list and then calls `new EpisodeListLoader().execute()` sits in a try whose catch is empty. So when the page has no movie id, parsing throws, the loader never starts, and the overlay stays up.

I'd rather hide the overlay at each point where the chain stops than move the hide somewhere shared. I add an else branch for the null `document`, and I hide it in that empty catch. Starting the loader is the last thing in the try, so reaching the catch almost certainly means it never started, and hiding there won't race with it. The comment claiming the loader's `onPostExecute` is "the only place" becomes false, so it needs rewording. The test should open a missing category URL and an episode page without a movie id. It should then check that the overlay reaches GONE and that `episodeListUrl` stays empty.